The map screen has no simple way to reset the view to the area its map configuration covers. After panning or zooming away, users cannot get back to that area. We want a way to return to it. On screens without a configuration, it should do nothing.

MapViewModel already resolves the screen's MapConfiguration from the arguments bundle. It uses ARG_CONFIG_KEY and MapConfigLoader.mapConfigCache, and the configuration also comes through the `configuration` property. Zooming goes through zoomToBuilder with a ZoomPositionBuilder, but nothing ties the two together. Any caller that wants "zoom to this screen's area" would have to fetch the configuration, read its boundingBox and build the zoom position itself. I'd rather have a single view-model method, zoomToCurrentBounds, that the fragment or a button can call.

The method returns early when there is no configuration or when the configuration has no boundingBox, so screens opened without a config key are left untouched. It passes the box's lowerLeft and upperRight to setBoundsValue, which probably fits the camera to those corners. The caller, likely a button or menu item in the map fragment, still has to be wired up. A test should check two things: a configuration with a bounding box leads to a zoom request with exactly those corners, and a missing configuration or a null box produces no zoom call.